The message-container converter in app.ui does not build. It relies on a home-grown JSON layer and on accessor names that no longer exist, while the neighbouring converters are moving to Gson. The container should serialize and deserialize through Gson's types. Its behaviour must stay the same: items grouped under class-name keys, null items skipped, and arrays read back into a MessageContainer.

Today TypedArrayContainerConverter walks msgContainer.getItems(). It skips nulls and maps each item's class through classNameMapper.toClassName. It groups the items in a HashMap keyed by class name, so order holds within a class but not across classes. On the way back it builds a generic Map<String, Identifiable> type through an anonymous TypeReference and reads its public .type field. It hands that to ArrayMapConverter, which ignores the type argument anyway and takes the array types from the keys. The JSON interfaces it implements have no Gson imports, and sibling converters such as ServiceRegistryConverter and AuthorizationDetailsConverter are being moved to com.google.gson in the same sweep. The container and mapper APIs have also moved on: MessageContainer now exposes allMessages(), and the mapper method is toName.

I am changing only the bindings, not the logic. I add the Gson imports and switch to allMessages() and toName. For the map type I use Gson's TypeToken with getType(), as ServiceRegistryConverter does. I am not dropping the type and passing something raw, because ArrayMapConverter's signature still expects a Type and keeping the generic token costs nothing. Null items still need to be skipped, and a null arrayContainer still needs to yield an empty MessageContainer. I still need to check that allMessages() returns the same items getItems() did. A round-trip test should cover several classes, including a null item, and assert that each class's items come back in order while class-key order is left unasserted.